In JDTJavaCompiler, the method that works out the class and package name for a JavaSourceFile keeps its source-file CPL and IFile in locals named with a leading underscore, `_cpl` and `_ifile`. This does not follow the naming used by the rest of the method. The locals should have plain names so the code is easier to read. Behaviour must stay exactly the same.

The method takes a JavaSourceFile, gets its CPL and IFile, and stores them in `_cpl` and `_ifile`. It then derives the class name from the IFile's name by cutting at the first dot, computes the package name with `computePackageName(outputRoot, _ifile)`, and later uses the CPL's package prefix when it lazily builds a GeneratedClassesDirectory and the JSPFileSystem wrapped around it. The other locals in the method, such as `sourceFile`, `index` and `packageName`, use plain camel case. The underscore prefix is the odd one out and reads like a field convention, which is misleading for a local.

I am renaming the two locals to `cpl` and `ifile` and updating every use: the `getName()` call, the `computePackageName` argument and the `getPackagePrefix()` call inside the null check on `wlFileSystem`. I still need to check that no field, parameter or other local named `cpl` or `ifile` is in scope in this method, because the new names must not clash with or shadow one. No logic changes, so the existing tests covering class-name and package derivation should pass untouched. No new test is needed beyond confirming that the code compiles.